Across the list screens, the RecyclerView adapters are wired up by calling Java-style setListener and setNotifyListener methods, even though the code is Kotlin. Callers should be able to assign the click listener and the notify listener as plain properties on each adapter. The behaviour must stay the same: each screen still receives the same callbacks and network-state notifications as before.

Right now this fragment builds a MyIncidentRVAdapter and hands it an anonymous IncidentListener through setListener. It then passes fragmentLogic.notifyListener through setNotifyListener before attaching the adapter to rvMyIncident. The same pattern repeats in the other incident, complaint, category, emergency, assigned-incident and internal-circular screens. The adapters are probably moving to public `var listener` and `var notifyListener` properties, which means the setter methods go away. Every call site then has to switch to property assignment.

Where the adapter is nullable, the safe call stays on the assignment. `myIncidentRVAdapter?.listener = ...` simply skips the write if the reference is null, so it keeps the same semantics as the old safe call. The existing comment about ordering still applies: notifyListener is non-null only because setupNotifyMessage runs first in onPostCreate. I keep that ordering and the `!!` in onOpen as they are. The adapters and their base class still need a check that the properties exist with matching nullable types. One separate call site also now passes a `permissions` named argument to recheckPermissions. A test should confirm that a click reaches onMyIncidentSelect and that the notify listener is attached.